The Broadage widget tab on the event card no longer fits the shared event page setup. Its tab item fields and the base fragment's cache-clearing hook have been renamed. The fragment should build and load its widget URLs again, matching the sibling event page fragments.

Today refreshContent, while itemsLoaded is false, calls presenter.loadWidgetUrls with tabItem.sport.type, the event id as a string, tabItem.homeId, tabItem.awayId and tabItem.widgets. The fragment also overrides clearCache2 to empty viewCache. Those names no longer match the shared tab item model or the override in EventPageFragment. The sibling fragments (standings, writer, missings) are moving to priority, maxCount and a single clearCache, and standings already reads sportType, so this fragment has to follow.

I'll read the sport from tabItem.sportType.type and pass tabItem.priority and tabItem.maxCount where homeId and awayId went, keeping the argument order the same. I'll rename the override to clearCache. I still need to check that loadWidgetUrls takes compatible types for the new third and fourth arguments, and whether the presenter treats them as team ids. A test should confirm that refreshContent passes these fields through in order, skips the call once itemsLoaded is true, and that clearCache empties viewCache.